Choosing a background image from the gallery in Theme7 can crash the app. This happens when the picker's provider returns no cursor, returns an empty cursor, or lacks the file-path column. Picking an image should still go on to cropping in those cases. The same applies to the other lock-screen activities.

In Theme7's activity result for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that is a NullPointerException. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column, getString fails. The filePath read here isn't used by anything after it. The flow only needs selectedImage, which goes into ThemeModel.selectedImageUri along with the cropimg and lockTheme7 flags.

I could delete the query entirely. Instead I'll keep it and guard it: null-check the cursor, read the path only when moveToFirst succeeds and columnIndex >= 0, and otherwise fall back to null. The close call also moves inside the guard. I'll apply the same pattern to the sibling activities, Them6, Theme8, the Lock and Round activities, Heart_Activity and others. Some of those actually use selectedpath, so null must be tolerated there, and that probably needs a check downstream. A test should feed null, empty and column-less cursors and assert that the ThemeModel fields are still set.